A conversation crashes with a null pointer when a typing update arrives before any chat listener is attached, or after it is cleared. The typing callback assumes a listener always exists. Typing updates with no listener should be dropped quietly so the conversation stays usable.

The typing update posts a runnable to mHandler. That runnable only acts when mVersionMark differs from versionMark. A non-empty typing list calls mConversationChatListener.setChatTyping(typing) and clears mIsTypingEmpty. If the list is now empty and mIsTypingEmpty is still false, it calls setChatTyping(null) and sets the flag. Both calls dereference mConversationChatListener with no check, and the comment says so openly. If no listener has been set, or it has been cleared before the posted runnable runs, this throws.

I am adding a null check on each call and leaving the flag and mVersionMark updates unchanged. The state machine keeps running with or without a listener. The trade-off is that a listener attached later does not get the typing state it missed, since the versions already match by then. Returning early instead would leave mVersionMark stale and alter what a later update produces, so I prefer the narrow guard. I will also update the comment.

A test should deliver typing updates with a null listener and check that nothing throws. It should then confirm that an attached listener still gets a list once and null once.